In AdSourceUtils, the stored ad-source preference calls pass a bare 0 as the mode when opening the preferences file. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with no change in how the data is stored or read.

Both setStringForKey and getStringForKey open the PREFS_NAME preferences through _activity.getSharedPreferences with a literal 0. That value is the private mode, so the behaviour is already what we want. The problem is only that the number says nothing to a reader. I'll replace it with Context.MODE_PRIVATE, which requires importing android.content.Context. I'm choosing the framework constant over a local constant or a comment because it is the standard name and it can't drift from the real value. A related tidy-up elsewhere does the same kind of thing, replacing a raw SDK level with Build.VERSION_CODES.M.

Because the constant's value is 0, the file name, the mode and the apply/getString logic all stay the same. Existing stored values should still be read. The comment noting that init() must run first still applies, because _activity is still dereferenced without a check. I don't plan to add a new test. At most, a quick round trip of set then get on the same key should confirm the stored value is unchanged.